The RPX install type is read and checked in several JSP page classes, but each page names the holding variable differently. One page calls it untrustedInstall, and others call it sRPXIsMigration or rpxInstanceType. Those names are misleading or inconsistent. The pages should use one clear, shared name so they read alike and are easier to maintain.

In _DiscReply_5F_Page the install type is stored in a local called untrustedInstall. It defaults to "1" and is overwritten with the trimmed value from bnApplication.getRPXInstallType(). The value is traced, and an IllegalStateException is thrown unless it equals "1" or "2". The name suggests something about trust that the value does not carry, because it is only an install type. Sibling pages use sRPXIsMigration and rpxInstanceType for the same value. I rename it to sInstallType everywhere. That name matches the getter and the s-prefix convention already used for strings in these pages.

This is a rename only. The default, the trimming, the trace text, the "1"/"2" check and the exception path all stay as they are. I need to update every later use of the variable in this method, so I should search the rest of the method for untrustedInstall references beyond the block I edit. No behavioural test is needed beyond confirming that the pages compile and still reject values other than "1" or "2".